In the preferences class, `applyPublicationPositions` reads each position's first item id through a private helper property named `id2`. That property only returns `id`, but the name suggests a second, different identifier. Anyone reading or changing the method has to find the helper to learn it is just an alias, and the doc comment repeats the misleading name. Please make the method read the item id directly and plainly, with the documentation matching. Stored values must not change: the same fifteen slots get the same strings in every case as today.

Today `applyPublicationPositions` takes `publication.items?.nlNl` and returns without writing anything if that is null. Otherwise it writes all fifteen position preferences, from `positionOne` to `positionFifteen`. For each one it follows `valueOrNull?.items?.firstOrNull()` and then reads `id2`, falling back to "" when any link in the chain is null. `id2` is a private extension property on `PublicationDto` whose getter just returns `id`. Because it compiles against those list elements, the items are probably `PublicationDto` values themselves, or a subtype.

The problem is naming, not behaviour. `id2` hints at a second identifier, an older field, or some derived value, and the doc comment ("Only the first item's id2 per position is kept") repeats that hint. A reader can reasonably think the stored value is not the item's real id. That matters when someone later matches these stored strings against ids elsewhere. The alias adds nothing: no transformation, no null handling, no formatting.

I could rename the helper to something clearer, but a property whose whole body is `= id` is noise whatever its name. The plain property already says exactly what is meant. So I drop the extension and read `id` at each of the fifteen call sites, and I reword the doc comment to say "id". Since the extension is `private`, nothing outside this class can depend on it. I still want a quick search to confirm that nothing else in the class used `id2`. This fits the other cleanup going on at the same time in `RadioService`. There, locals misleadingly named `cache` and `dataSourceFactory` become `trackSelectionFactory` and `trackSelector`, and the fully qualified `RadioService.RadioController.linkRelay` becomes plain `linkRelay`. The shared goal is names that say what things are, with no change in behaviour.

The edge cases stay exactly where they were, because the getter was an identity. A null `nlNl` still returns early and writes nothing. A missing position, a null `valueOrNull`, a null `items`, or an empty list all still store "", which clears the previous id. Only the first item of each position counts; later items are ignored. If `id` is nullable, the `?: ""` fallback still covers it just as it did behind the alias.

A test should pin that behaviour down so the cleanup is provably neutral. Build a publication whose `nlNl` has a few positions with several items each, some positions absent, and one with an empty list. Then check that each filled slot holds the first item's `id` and each missing or empty one holds "". A second case should start from preferences already holding values and pass a publication whose `nlNl` is null, then check that nothing was overwritten. Together these cover all three branches of the method, without relying on how the id is read.